The download confirmation dialog in WebDownloadListener refers to its icon, title, message and button labels by raw numeric resource IDs. Nobody can tell which strings or drawable they mean, and they break silently if resources are renumbered. It should refer to them by name, like the other dialogs in the app.

Right now onDownloadStart builds an AlertDialog whose icon, title, message and both button labels are hard-coded integers like 2130837672 and 2131165224. The positive button passes the activity and URL to DownloadConfirmListener2, and the negative button uses DownloadCancelListener, which does nothing beyond closing the dialog. Two of these integers, 2130837672 and 2131165224, appear across the other dialogs being cleaned up. They match R.drawable.alert_dialog_icon, R.string.dialog_title, R.string.begin_download_web_file, R.string.ok and R.string.cancel, so I'm swapping in those names one for one. Nothing about the dialog's behaviour changes.

I could have wrapped the dialog in a shared helper, but the sibling dialogs each build their own, so I'm keeping this one inline with symbolic IDs. That means an R import has to be in scope here, as it is being added to ActionView and ModulePageView. One thing still needs a look: the similar web download listener uses R.string.download for its confirm button, not ok. I'm keeping ok here so the label stays as it is today. A test should check that the dialog shows the expected title, message and button texts, and that cancel starts no download.